On the music player's main screen, the large body area does nothing when touched. In the car, the driver needs quick, coarse controls. Swiping across the body should skip to the next or previous song, and a single tap on it should mute. These controls should work alongside the existing buttons, which must keep working as they do now.

Right now `body` in `MusicMainActivity` is only looked up with `findViewById`. It has no click or touch handling, so next, previous and mute are reachable only through the dedicated controls. `musicMainHandler` already reacts to messages for changing songs, and the plan is that swipes feed messages 4 and 5 into it. I'll attach a `GestureDetector` to `body` and build it on `ChangeGestureDetector(musicMainHandler)`. I still need to check which message that listener sends for a leftward fling and which for a rightward one, so the direction feels right.

For the tap I override `onSingleTapUp` to call `body.performClick()` and register the activity as the body's click listener. That sends the tap through the normal click path, which keeps accessibility intact, instead of muting directly from the gesture code. The activity's `onClick` then needs a branch for the `body` id that toggles mute; I still have to check whether that branch exists.

The touch listener returns true every time so the detector receives the whole stream, starting from `ACTION_DOWN`. Since the click listener makes `body` clickable, its own touch handling would take the stream from `ACTION_DOWN` anyway, so flings would be recognised even without that. Children of `body` still get events first through dispatch, so buttons inside it should behave as before, but I need to confirm that on the device.

A test should check three things. A horizontal fling each way posts the correct message to the handler. A tap toggles mute exactly once. Tapping a button inside the body does not also mute.